The scratch test class is hard to read. Its three JSON samples are held in variables called json1, json2 and json3, which say nothing about what each payload is: a query result, an array of supplies, or a supply result. In the SSL setup, the trust-manager array is called trustAllCerts even though every method hands the check to the platform's default trust manager, so the name misleads anyone reading it. The same block also uses fully qualified exception and random-source types and splits a declaration from its first assignment. Behaviour should stay exactly as it is.

Today run() builds three literal JSON strings and feeds each to Gson. The first is parsed into a QueryResult with the "dd-MM-yyyy hh:mm:ss.SSS" date format. The second and third are parsed into Fornitura[] and FornituraResult after gson is rebuilt with "dd-MM-yyyy". Each result is printed. The variables holding the strings are json1, json2 and json3, so the only way to tell what each holds is to read the literal or the target class. I'll rename them queryJson, suppliesJson and supplyResultJson, matching the class each one feeds, and update the three fromJson calls that use them. The literals, the GsonBuilder settings and the reassignment of gson stay as they are.

In the SSL method, a TrustManagerFactory is initialised with a null KeyStore and its first manager is cast to X509ExtendedTrustManager as defaultTrust. An anonymous X509ExtendedTrustManager then forwards every check to defaultTrust. That array is named trustAllCerts, which describes something this code does not do. Keeping that name invites a wrong reading on every future visit. trustManagers is neutral and accurate, so I'll use it and pass it to sslContext.init.

Alongside the rename I'll tidy the same block. checkClientTrusted and checkServerTrusted declare java.security.cert.CertificateException fully qualified, and init gets new java.security.SecureRandom(). I'll write CertificateException and SecureRandom by simple name. Whether both are already imported at the top of the file still needs a look; if not, the imports have to be added or the class won't compile. It's also worth checking that no other CertificateException or SecureRandom type is already imported, which would make the short name ambiguous. I'll also fold the separate declaration of sslContext into its assignment from SSLContext.getInstance("SSL"). The protocol string, the null key managers and the final HttpsURLConnection.setDefaultSSLSocketFactory call all stay the same.

I considered going further, for example splitting run() into one method per payload or sharing one Gson instance. That would change structure and the order of builder use in a scratch class whose point is to print parse results. Renaming is enough to fix the readability problem, and it keeps the output identical. The entity classes touched in the same sweep get the same kind of treatment. OrderDetail.setMedicinale and Order.setOrderClosed/setLockStatus get parameter names matching their fields, along with the javadoc @param for setLockStatus, and MedicinaleOrder loses the stray double semicolons. None of that alters logic. In setLockStatus the parameter will then share the field's name, so the comparison and assignment must keep using this.lockStatus explicitly for the field.

There's little to pin down beyond compilation and unchanged behaviour. The class should compile, and running run() should print the same three objects as before. A test around the SSL setup would only confirm that installing the default socket factory still succeeds and that trust decisions still come from the default manager.